LogoutControlCenterProvider still uses the project's in-house helpers for the process name, JSON parsing and route annotation. The rest of the provider modules are moving to the standard third-party libraries: ARouter for routing, and utilcode's process and Gson helpers. This provider should move too, so routing and parsing behave the same way across modules and the home-grown wrappers can eventually be dropped.

Today init logs the process name it gets from AppGuard.getProcessName(). It then reads logout.json through FileContentReader and parses it with JsonUtils.fromJson into a map of string lists, using a TypeToken. If the map has a "path" entry, those paths are appended to pathList. Any failure is only logged. The class is registered through the unnamed Route annotation. The other providers (group member list, robot data, navigation) are being switched to ARouter's Route, GsonUtils and RxJava3, so this file should match them. That is the reason to swap the imports rather than write a local wrapper.

The swap is one to one. ProcessUtils.getCurrentProcessName() replaces the process lookup. GsonUtils.fromJson takes the same json string and Type. The Route import now points to ARouter, so the existing annotation and its path resolve against ARouter. FileContentReader and Logger2 stay as they are. The known quirks stay unchanged: pathList stays empty when the file is missing or malformed, and a second init appends every path again. I should check that GsonUtils returns null on empty input the way the null guard expects. A test should confirm that a well-formed logout.json still fills pathList, and that the route path is registered with ARouter.